The hero's ammo ceiling is stored in a field called fireRate. The name implies a shot rate, but the value is really the most ammo the hero can hold. The ammo pickup clamps to it, and the side HUD uses it to scale the ammo bar and to decide whether the ammo section is drawn at all. The misleading name makes the pickup and HUD code hard to read and invites someone to treat it as a rate. The field should carry a name that says what it is, and gameplay and HUD behaviour must stay exactly as they are.

Right now HomingTurret, which is the hero's class, declares a public final int fireRate. Its constructor takes it as a parameter and assigns it. In GameScreen the kind-3 event removes itself and sets hero.ammo to Math.min(hero.ammo+15, hero.fireRate). The HUD draws hudAlertImage and the second outline rectangle only when hero.fireRate > 0. It sizes the black cover over the ammo bar as (fireRate - ammo) * 13 / fireRate, and when the field is 0 it falls back to a full 13-pixel cover. The comments already call this value the ammo cap, so only the identifier is wrong.

I'll rename the field to maxAmmo, which pairs with the existing hp/maxHp. I'll also rename the constructor parameter so the signature documents itself. I considered keeping the field and only adding comments, but the comments already say the right thing and the code still reads badly. A rename with no change in behaviour is the clean fix. Every reference in GameScreen moves over: the pickup clamp, all three > 0 guards, and the cover calculation with its comment. The zero guard has to stay so the division never sees 0. The argument order in the constructor doesn't change, so callers that pass values by position are unaffected, though I still want to grep for any other reads of fireRate on this class.

PlayTest reads the field by name through reflection, asserting it is 40 after loading the map. That lookup has to move to "maxAmmo", or it will fail at runtime rather than at compile time. Beyond that check, a test should pin down that a kind-3 pickup still clamps ammo to maxAmmo, and that the HUD still handles maxAmmo of 0 without an exception.